Opening a chat from the group search screen sets the conversation type with a bare number, 2. Other screens do the same with 1 for one-to-one chats. These magic numbers hide what they mean and can drift from the IM SDK's own definitions. Chat types should be set through the SDK's named values.

In MyGroupListSearchActivity, startChatActivity builds a ChatInfo from the selected group's V2TIMGroupInfo and calls setType(2) before setting the group type, ID and name. ChatActivity later checks that same type against 2 to decide whether the chat is a group. Its comment notes that type 2 means group chat. The meaning lives only in that comment and in matching literals spread across several activities. I will switch to V2TIMConversation.V2TIM_GROUP, which needs a new import. V2TIM_C2C will be used for one-to-one chats elsewhere. I expect this to behave the same, since the SDK probably defines these constants as 2 and 1, but that still needs a check.

Defining a local constant would also work, but it would just be one more copy to keep in sync. The SDK already owns these values. The other call sites need the same change in one pass. That includes MyGroupListActivity, ContactListSearchActivity and the finalIsGroup check in ChatActivity. If any site keeps a literal, a group could be treated as one-to-one. A test should confirm that a group opened from search lands in ChatActivity as a group, so the right-hand title button goes to FindGroupActivity.